When the authentication screen is destroyed, the registration presenter keeps working. Its pending registration request and any coroutines it started keep running, and their results may be delivered to a view that no longer exists. This leaks work and risks crashes or stale updates. The presenter should stop all in-flight work once its screen goes away.

Right now `RegistrationPresenter` subscribes to the registration use case with a `SingleObserver` whose `onSubscribe` discards the `Disposable`. So once the request starts there is no handle to cancel it. `onCompleted()` is empty, and the coroutine scope built from `coroutineDispatcher + job` is never cancelled either. Nothing tears the presenter down when `CoreAuthenticationActivity` is destroyed, so `onSuccess` can still set `registrationData` and touch the view afterwards.

I'll keep the `Disposable` in a field set in `onSubscribe`. `onCompleted()` will dispose it, clear the field and call `job.cancelChildren()`. I'm choosing `cancelChildren` over `job.cancel()` because it leaves the parent job usable. If the presenter is started again, `ioScope` can still launch, whereas a cancelled `Job` would silently reject new coroutines. Calling `onCompleted()` twice is harmless, because the field is nulled and disposing twice is a no-op. The activity's `onDestroy` has to call `registrationPresenter.onCompleted()`. A test should check that after `onCompleted()` a late registration result does not reach the view, and that running coroutines are cancelled.